When the commesse list is cut off at the row limit, searching the Numero/Anno column asks the database but matches the typed text against the description, so typing a year finds nothing useful. The search should match commessa number and year, and description searches should also reach the database.

In MyCommesse, when non_tutte_le_righe is set, the TextEditor filter does not filter the loaded rows. It builds a " WHERE 1 " clause and sends it to the database. Today only column 0 adds a condition, and it compares against descrizione. Column 0 is the Numero/Anno column, so a search by year or number is checked against the wrong field and the database search misses the rows the user means. I will escape the text once, in the same way as now by doubling backslashes and single quotes. For column 0 I match it with LIKE against commesse.numero_commessa OR commesse.anno, inside parentheses so the OR stays apart from the leading AND. Column 3 gets a LIKE on commesse.descrizione_breve. Columns 1 and 2 still add nothing. The table prefix probably matters because the query joins other tables.

The test inserts two commesse for ANNO and turns on non_tutte_le_righe. It types the year into a TextEditor and calls newFilter(0). It should then see two rows in ctm, and the first loaded commessa should have anno equal to ANNO.